Tapping the reset action for the danmaku count limit in the danmaku settings dialog does not work. Its click handler refers to view, settings and dialog members that the dialog and DanmuSettings do not provide. It should clear the limit to 0, refresh the limit display and notify the dialog's callback.

Right now DmSettingActionListener moves focus to binding.focusHolder and hides the keyboard for binding.limitInput. It then calls DanmuSettings.setLimit(0) and dialog.updateLimitView(), and reads dialog.listener to call onLimitChanged(). DmSettingDialog is a Kotlin class with a `val callback` constructor property, so from Java I reach it through getCallback(). The names the listener uses probably don't exist on the binding or the settings object. I'm switching to scrollView, numberInputLimitEt, setMaxNum, refreshLimitState and getCallback. I'm not adding alias members to DanmuSettings or the dialog, because that would leave two names for one thing. The editor-action listener and the toggle listeners get the same renames, so the whole dialog stays consistent. The callback method becomes onError(). It's unclear why the limit change goes out under that name, so the callback side still needs a look to confirm it treats it that way.

The reset stores 0, the same value the editor stores for empty or unparseable input. The callback may be null, so the null check stays. A test should click the listener and check four things: maxNum becomes 0, the limit view is refreshed, the callback is notified exactly once when present, and a null callback causes no crash.